In BootstrapProvider, one of the bootstrap methods builds its returned screen model through a long chain. It calls a sync adapter with all-null arguments, then OptionsAdapter.showList, then a reload, then a flag refresh, and hands the results to resolveScreenModel. The chain does nothing useful and pulls in two otherwise unused dependencies. The method should simply return a fresh, default ScreenModel.

Right now, after printing an empty line, the method returns resolveScreenModel applied to two things. The first comes from OptionsAdapter.showList, built from new SyncAdapter().syncKeys(null, null, null).pauseDepth() with two more nulls, then reloadInbox(). The second is new FlagProcess().refreshFlags(). Every input to syncKeys and all but the first input to showList are null, so the chain is probably not producing anything meaningful. It still creates objects and may have side effects, or even fail on those nulls, depending on how those classes behave. Constructing a plain ScreenModel states the intent directly. I'll keep resolveScreenModel itself, since other callers may still use it.

Once this call site goes, the SyncAdapter and FlagProcess imports are no longer used here, so I drop them. I still need to check whether anything else in the project depends on the side effects of syncKeys, reloadInbox or refreshFlags running during bootstrap. I also need to confirm ScreenModel has an accessible no-argument constructor. A test should check that the method returns a non-null default ScreenModel and does not throw.